The theme a user picks in settings is not applied when the app starts. After a restart, or when the process is killed and recreated, screens come up in the default theme and the user's choice is lost. The stored theme should apply from the first screen onward.

IptvApplication.onCreate currently does its start-up work and then goes straight to registering the InetReceiver and setting the analytics tracker. Nothing there reads the saved theme preference, so the process starts in whatever default the manifest and AppCompat give. The choice probably takes effect only when the settings screen changes it live. The application's onCreate runs before any activity is created, so that is the natural single place to apply the stored choice. I also want it before the receiver and analytics setup. Doing it per activity, the way BaseChannelsActivity now wraps its base context for language and font size, would duplicate the work in every screen and could miss some. So I call ThemeManager.applyStoredTheme(this) right after super.onCreate().

This depends on ThemeManager existing in the util package and reading the same preference key the settings screen writes. Its behaviour still needs a look. A test should set a stored theme, start the launcher and check that the activity comes up in that theme. It should also check that a missing or unknown stored value falls back to the default without crashing.